The main screen leaks and misbehaves in several places. Closing it after the "BlueTooth NO EXISTE !" dialog, with Bluetooth mode on, can crash because there is no printer to disconnect. The MSR receiver is registered again on every reply, and each beep makes a new tone generator that is never released. A Star ticket whose last piece has no drawer marker after it reprints the whole original text, marker included. The page bridge also writes to the WebView from the script's background thread. All of this should be fixed and covered by tests.

Right now `onDestroy` checks only `bBluetooth` before calling `mBixolonPrinter.disconnect()`. When the device has no Bluetooth adapter, the user picks quit in the "BlueTooth NO EXISTE !" dialog, so `connectPrinter` probably never runs and `mBixolonPrinter` stays null. With the bluetooth preference on, destroying the activity then throws. I will guard the call with a null check on the printer as well. In `noBluetoothAdapterAsksToGoOnOrQuit` I will turn that preference on, keep the `ActivityController`, and finish with `controller.destroy()`, so the test fails if the guard is ever dropped.

Two resources are never released. Case 30 of `dispatchMessage` calls `registerReceiver(mReceiver, …)` on every MSR mode reply and never unregisters it. Each of `beepError`, `beepReady` and `beepSwap` builds a fresh `ToneGenerator` and drops it. I could unregister the receiver after each reply instead. But the receiver has to stay live to get track data, so I will register it once, record that in a `bReceiverRegistered` flag, and unregister in `onDestroy` only when the flag is set. For the beeps, one lazily built generator field is enough, released in `onDestroy` when it is not null. Both guards matter: an activity that never reached MSR mode or never beeped must still destroy cleanly. In `gavetaAbierta` the port variable moves out of the try so it can be seen after it. What happens to the port there still needs a look.

The ticket splitting loop has a real output bug. When no separator is left, the branch sends `printRequest(texto)`, which is the whole original string, rather than `mTexto`, the part not yet sent. Its comment says as much. For a text like "TOTAL Q35.00openDrawer()" the printer can then get the marker itself as text. The fix is to send `mTexto` and update the comment. A test should call the private `starPrint` by reflection on an activity set up with a Bluetooth portName and StarLine emulation. It should assert that the printed bytes are exactly "\u001b@TOTAL Q35.00\n\u001bd\u0003", with the marker gone. I use reflection because the method is private and I do not want to widen it just for the test.

The JavaScript bridge needs care too. `getDummy` is called by the page script on a background thread, but it writes the ip_password value into the WebView. The existing test hid this because it called `getDummy` on the main thread. I will make the bridge post that `loadUrl` to the UI thread. Where exactly that sits in the interface still needs a look. The test then runs `getDummy` on its own thread and joins it. It asserts that the page has no loaded URL yet, then idles the looper and checks the expected javascript URL. That pins down both that the call is deferred and that it still arrives.

In the Sunmi test, after printing, I will also send an empty console message. I expect the toast " Seleccione el dispositivo de impresión ", so an empty request after a finished job falls through to asking for a device.

Edge cases I am keeping in mind: a second `onDestroy` path with no receiver, and with no beep played. A ticket with several markers, where the rest after the last marker is empty, must still send nothing because of the length check. The quit path still throws the expected SecurityException on idle and leaves the activity finishing, and it must now also survive destruction.